The test suite builds the launcher intent for TPOWER twice: once in the shared test base and once in the standalone start test. The two copies can drift apart. The start test should launch TPOWER exactly as the other tests do, from one shared definition of how the launcher starts it.

Today AppTest.launch() creates its own ACTION_MAIN intent with CATEGORY_LAUNCHER and the class name syvavia.com.tpower.TPOWER. Start's private launch() builds the same intent by hand. Start also reads shown toasts through shadows and reflection, while AppTest probably already has a toasts() helper that returns the text as strings, since Start is going to call it. I want one static, package-visible method on AppTest that returns the manifest's launcher intent. It has to be static because Start is not a subclass; it uses its own runner and controller. AppTest.launch() will then use it, keeping its setup, its running list and the idle() call, so its behavior should not change.

In Start, launch() will call AppTest.launcher(), and print() will use AppTest.toasts(). That makes the Toast, RuntimeEnvironment, Shadow and ReflectionHelpers imports unused, so they go. Any test should confirm that both entry points still start TPOWER with the launcher action, category and component.